The guided journal screen is tied too tightly to how the editor view model exposes its "show next journal" signal. Today the screen reads that signal as a mutable state flow and passes it down as a state flow through GuidedJournalView, the board content and their restart and content lambdas. This makes the view model's concrete flow type part of the UI contract. The view model should be free to expose the signal as any cold or hot flow, for example a one-shot event stream, without the composables breaking. The screen should behave the same as it does now.

Right now the screen composable pulls `currentViewModel.showNextJournal` into a local typed as `MutableStateFlow`. It hands that to `GuidedJournalView`, which declares the parameter as `StateFlow`. From there the value goes on to the board-content composable and into the captured fields of `GuidedJournalViewRestart`, `JournalBoardContentRestart`, `GuidedJournalViewContent` and `GuidedJournalContent`, where it is called `onCheck`. Every one of those places names `StateFlow`. So the view model's choice of a mutable state flow leaks through the whole composable chain.

I want the view model to be able to change what backs `showNextJournal`, and the natural target is plain `Flow`. The UI only needs to observe the signal. It never needs `.value` and never writes to it from these composables, so widening to `Flow` is enough. I could have picked `SharedFlow` as a middle ground, but that would still fix a hot-stream assumption on the UI. `Flow` is the narrowest thing that still lets the consumer collect. I need to check that nothing downstream reads `.value` or collects with `collectAsState` without an initial value. If something does, it needs an explicit initial value once the static type is `Flow`, or a switch to a `LaunchedEffect` collector. That consumer code lives in the files I am not touching here, so it still needs a look.

The change has to be consistent across every signature. That covers the local in the screen body, both composable parameter lists, the restart classes' fields and constructors, and both `GuidedJournalContent` constructors and its `onCheck` field. In this file I also swap the imports, bringing in `Flow` and dropping `MutableStateFlow` and `StateFlow`, which no longer have users here. The view model's property type changes alongside, so the types agree end to end.

One edge case is that a cold or event-style flow does not replay. Any collector that starts after an emission would miss it, whereas a state flow always hands over the latest value. A test should pin down that emitting on `showNextJournal` after the screen is composed still advances to the next journal. A second test should cover recomposition and restart, since the restart lambdas re-invoke with the same flow instance: the signal must not fire twice or get lost.